The pet bind screen's view binding doesn't line up with the activity. It writes to fields and calls a click handler under names the activity doesn't declare, or that it declares private. The screen should bind its toolbar, title, right text and scanner views and handle the "input bind" tap.

The activity declares `toolBar`, `rightTextView`, `scannerView` and `titleView` as private fields, and `onViewClick` as a private method. The binding class is a separate class. It assigns `target.tvTopBarTitle`, `target.tvTopBarRight` and `target.zxingView`, and its listener calls `target.onViewClicked`. None of those names match the activity, and even the matching `toolBar` is private, so the binder can't reach it. I could rename the activity's members to the binder's names. But the activity's own code probably already uses `titleView`, `rightTextView` and `scannerView`, so I keep those names and point the binder at them instead. The view IDs `tvTopBarTitle`, `tvTopBarRight` and `zxingView` stay the same.

The bound members must lose `private` so the binder can assign them and call `onViewClick`. Package-private is enough; they don't need to be public. `inputBindView`, `imei` and `loadingDialog` aren't bound, so they stay private. The unbind path has to null the renamed fields too, and it clears the click listener. The binder's own comment says binding fails if the `zxingView` element in the layout isn't a `ZBarScannerView`, so that element still needs a check. A test should open the activity and confirm each bound view is non-null. It should also confirm that tapping `tvInputBind` opens the input-bind screen and finishes this one, and that after unbind the fields are null.